The fields on the dine-in beverages menu fragment that its click listeners use have names like R0, db1, c7, O and T0. These names say nothing about what the fields hold, which makes the item-removal and discount handlers hard to follow and easy to get wrong when changing them. Those fields should get names that say what they are: the current table number, the sales database, the list of stores, the popup dialog and the selected table. Every place that uses them should read clearly, and the app's behaviour must stay exactly the same.

The item-removal listener works like this today. It selects the row from "Table" plus R0 by _id through db1. If a row is found, it deletes that row and then every row whose parentid matches it. It drops the table's payment table and adjusts the price label. After that it loops over c7 and calls setstock_transfer with "remove" once for each entry. It dismisses O, looks up the HListView again, and when N0 is 1 it calls clickedw with K0, Y5, T0 and 1. The sibling listener for removing an item by name does the same steps up to dismissing O, except that it selects by itemname and sets r1 and calls a() instead of adjusting the price label. The discount OK listeners read their widgets from O and update rows through db1 in "Table" plus R0.

The logic itself is fine. The trouble is readability. Each use of these fields tells me their role. R0 is only ever joined onto "Table" to build a table name, so it is the table number. db1 is the database that holds those per-table sales rows. c7 is what setstock_transfer walks through, so it is the list of stores. O is the dialog being dismissed and searched for views. T0 goes to clickedw next to the list view, so it is probably the selected table. Renaming them to tableNumber, salesDb, storeList, popupDialog and selectedTable makes every handler read as what it does.

I am keeping this to a pure rename of the fields whose meaning is clear from how they are used. Names like K0, N0, Y5, o7, l0, a2 and r1 are also unclear, but I don't yet know their roles well enough to name them well, so I am leaving them alone. I am also not restructuring the handlers or changing how they build their queries. A rename should leave runtime behaviour identical, which keeps review and risk low.

Since these are fields on the fragment, every reader has to move together. That means the fragment's declarations and the two item-removal listeners. It also means DiscountOkClickListener and the $132$3 discount listener, and any other classes that reference these names. The comments that mention c7 need updating as well so they match. I still need to check that the fragment has no existing field or local already called tableNumber, salesDb, storeList, popupDialog or selectedTable, because that would cause a clash or shadowing. I also need to check that nothing looks these fields up by name as a string.

A clean compile is the main check, since any missed reference fails there. A behavioural test should confirm that removing an item still does the following:
- deletes the row and its child rows from the same numbered table
- drops that table's payment table
- calls setstock_transfer with "remove" once per store in storeList
- dismisses the popup

It should also confirm that the discount OK handler still updates the same row in the same table with the same values.